Our code opens SharedPreferences with a bare `0` as the mode. Both the activities and the tests do this, and a bare `0` hides the intent that the store is private to the app. Readers should see that intent directly, and behaviour should not change. In the same spirit, the permission request should use the activity's named request code instead of a literal `10`.

Right now `UnlockActivityTest` marks the device as unlocked by writing `DEVICE_IS_UNLOCKED_KEY` into the store opened with `getSharedPreferences(Constants.SHARED_PREFERENCES_REPO, 0)`. `UnlockActivity` and `EulaActivity` open the same repo the same way. `Context.MODE_PRIVATE` is the named form of that zero, so switching to it changes no runtime behaviour. It just says the intent. Inside the activities I can use the inherited `MODE_PRIVATE`. The test classes aren't Contexts, so they need `android.content.Context` imported and must write `Context.MODE_PRIVATE`. I could add a shared helper for opening the repo, but that's more surface than this cleanup needs.

For consistency I'll update every call site: `UnlockActivityTest`, `SsuUnlockTest`, `RsuUnlockTest`, `EulaActivityTest` and both activities. `PermissionRequiredFragment` hardcodes `10` for its permission request, so it should use `UnlockActivity.PERMISSION_REQUEST_CODE` instead. I still need to check that this constant equals 10, or that `onRequestPermissionsResult` matches on it, so the result keeps routing correctly. No new tests are needed. The existing ones, such as the `AlreadyUnlockedFragment` assertion after the prefs write, already pin the behaviour and should still pass unchanged.